When a stunned player triggers the Setting Mist ability, it does not activate, but the stamina cost is still taken. Stunned players should keep their stamina when the ability is blocked, so being stunned does not also drain resources for nothing.

Right now, once the cooldown check passes and `stamina >= staminaneeded`, the procedure takes the stamina from the player's `PlayerVariables` without any condition and marks them sync-dirty. Only after that does it check whether the entity has `FireforceModMobEffects.STUNNED` before calling `SettingMist1Procedure.execute`. A comment even says the cost applies when stun stops the ability, and that is exactly the behaviour I want to get rid of. I'll delete that comment.

The smallest fix is to put the same stun check on the stamina deduction block. Another option is to move the stun check up around both steps. But that would join the deduction and the execute call into one branch, and I'd rather leave the existing execute guard as it is. The two pattern variables get different names, `_livEntStun` and `_livEnt`, though the same name would not clash in scope. Non-living entities go through the same way as before. A test should check that a stunned player with enough stamina keeps it all and the ability does not run, and that a player who is not stunned still pays the cost.